The two-line list row holder in the security center UI is hard to read and maintain. Its parameters have meaningless names like paramInt and paramArrayOfString. The call-type switch compares against bare 1, 2 and 3, and the missed-call text colour is the raw integer -65536. A reader has to guess what each value means. I want the holder to say what it does: parameters named for their role, call types matched against the platform's named call-log types, and the colour written as a named colour. Rows must look and behave exactly as they do today.

The holder looks up an HtcListItem2LineText and an HtcListItem2LineStamp in its constructor. When the view is non-null, it also saves the secondary text colour as the default. setIndicatorType switches on an int. Case 1 sets the incoming indicator, case 2 the outgoing indicator, and both restore the saved secondary colour. Case 3 sets the missed-call indicator and paints the secondary text -65536. Any other value does nothing. setStampTexts takes a varargs array, reads elements 0 and 1, and skips null or empty entries. setTexts delegates to setTextsSingleLine with true, and that method is the only one that checks textLines for null.

Nothing here is broken. What matters is readability. paramInt does not say that the caller passes a call-log type. The values 1, 2 and 3 only make sense if you already know how CallLog.Calls numbers its types. -65536 is opaque, although it is 0xFFFF0000, which is opaque red. The rest of the package is getting the same treatment. CustomTextProgressbar is swapping -16777216 for Color.BLACK and its index-based styleable reads for named R.styleable entries. ViewPagerActivity and the adapters are renaming their generic parameters and locals. This holder should match them.

I'll match the cases against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, not private constants of my own. They are the platform's definitions and compile-time constants, so the switch still compiles. Their values are 1, 2 and 3, so dispatch stays the same. The data almost certainly comes from the call log's type column, so naming the source is the most honest option. Color.RED has the same ARGB value as -65536, so the missed-call colour does not change. Both need imports of android.provider.CallLog and android.graphics.Color. The parameters become view, callType, stampTexts, primaryText, secondaryText and singleLine. The local TextView becomes secondaryTextView. I'll reword the comment above the switch so it talks about call types, not numbers.

Every path has to behave as before. The constructor's null-view branch, the lazy capture of defaultSecondaryColor, the skipping of null or empty stamp entries, the read of element 1, and the default branch that leaves the indicator and colour alone all stay as they are. This is only a rename and a change of literals. Call types outside the three named ones still fall through untouched. Java parameter names are not part of any call site, so the renames do not affect callers.

Nothing outside this class needs to change for it to compile. Callers such as SmsDeleteListAdapter already pass strings and a boolean to setTextsSingleLine and setStampTexts. I'll still check that whoever calls setIndicatorType passes the raw call-log type. A caller that maps it to its own numbering would now disagree with the named cases. Today that mismatch is invisible, and the new names would make it misleading.

A test should check that INCOMING_TYPE and OUTGOING_TYPE set their indicators and leave the secondary text with the captured default colour. It should check that MISSED_TYPE sets the missed-call indicator and a text colour equal to Color.RED. An unrecognised type should change neither the indicator nor the colour. For the texts, setTexts should pass single-line true through. setStampTexts should leave a line alone when its entry is null or empty and set it otherwise.